The personal data settings screen (UserDataSettingsFragment) should get its model through its own fragment injector, in the same way other screens are wired. Today the component builds that model inline instead. The user data model factory, TextualReviewProvider, stands in the way because its constructors only accept specific factory classes such as TrustViewModelProvider, FavoritesProvider, ActionFactory, WeltaToProvider and ServiceFactory. The component's plain per-dependency providers cannot be passed in. The factory should accept any standard injection provider in those slots, so the injector can build the model with the same dependencies it gets now.

TextualReviewProvider has two constructors, told apart by the `variant` field. Each one assigns the same seven final fields, which are userProvider, dataProvider, trustProvider, extraProvider, sessionProvider, toggleProvider and trackerProvider. Those fields are typed as a mix of Provider2, Provider3 and TrustViewModelProvider. Variant 1's parameters are even narrower: ServiceFactory, TrustViewModelProvider, FavoritesProvider, ActionFactory, WeltaToProvider and Provider3. As the variant 1 constructor's comment says, the slots take on other roles in each variant. In variant 1, dataProvider supplies LoggingSettings, while in variant 0 it supplies UserNameUpdater. So the concrete types describe one wiring and nothing else.

That is the obstacle. I want AppComponentImpl to stop building UserDataSettingsModelImpl inline and hand the fragment to UserDataSettingsFragmentInjector instead. The values the component can offer are lambda-style providers. One example is a Provider<LoggingSettings> over the lazily built system message preference repository. Another is an ActionFactory over the remote toggles, returned only as a Provider<*>. None of those are a FavoritesProvider or a WeltaToProvider. WeltaToProvider itself is also moving to javax.inject.Provider for the same reason.

I could add a third constructor variant for the injector. That would mean another `variant` value and more branching in get() for what is really the same model. It is simpler to widen the field types and the swappable constructor parameters to javax.inject.Provider, which every slot already behaves as. With that change the imports of ActionFactory, ServiceFactory2, ServiceFactory, FavoritesProvider, TrustViewModelProvider and WeltaToProvider are no longer needed. I will keep UserDataRouterProvider and UserDataInteractorProvider in variant 1, and the first, second, fourth, fifth and seventh parameters of variant 0, as they are.

There is an edge case in that last choice. Some parameters I leave narrow still end up in fields that are now javax.inject.Provider. These are ActivityExtraProvider, ConfigProvider, AppServiceProvider and Provider3 in variant 0, and the two interactor/router providers in variant 1. Each of those types has to implement javax.inject.Provider, or the assignments stop compiling. That still needs a look. Also, get() probably casts what each field returns, so the caller has to put the right kind of provider in each slot. The compiler will no longer catch a mix-up. Call sites outside the new injector that construct TextualReviewProvider need checking too. They should still compile, since the old concrete types are probably providers already.

A test should build the variant 1 factory from plain lambda providers, matching what the injector passes. It should check that `variant` is 1 and that get() returns a UserDataSettingsModelImpl. It should also confirm that the LoggingSettings slot carries the system message preference repository. A second check should inject a UserDataSettingsFragment through the component and confirm its model is set.